Users cannot yet make or reshape their own catalog content. They need to create and rename catalogs, sublevels and objects, and move an object to another sublevel of the same catalog, with its counts, notes and pictures going along. When browsing a sublevel in one of the lists' view modes, the user should see only the objects that have a count in that list. In the catalogs view, and in the synoptic collection view, every object of the sublevel should stay listed.

The object bean can write itself out: it puts its names, picture filenames and the perso flag into the content values. It has no way to fetch the objects of one sublevel, no way to look up one object within a sublevel, and its ten parameters can only be reached one field at a time. The new element-modifier task and the sublevel screens need all three. The task gets its ten parameters as a slice of its values array, so it is simplest to pass them around as a single array.

For the sublevel query I filter on the catalog and sublevel references. In every view mode other than CATALOGS, I add a subquery against collection_table. It keeps an object only if the four count columns of the current list, summed, are above zero. The column prefix comes from CollectionBean.listOf(viewMode) followed by "_nb_t". I still need to check that listOf returns the right prefix for each mode. The synoptic collection view is the one exception, so that case keeps the unfiltered query. Sorting uses the object_sort_order string resource, which keeps the order in one place. For single lookups, I match both object_reference and object_sublevel_reference. An object reference is probably unique only within its sublevel, so a move has to pick out exactly one row.

The getter returns the parameters in order, param_01 first. The setter assumes an array of at least ten entries and will fail on a shorter one. The task's copy of values 4 to 14 gives exactly ten. Tests should cover these cases: an object whose list counts are all zero is hidden in that list's view mode but shown in CATALOGS and in synoptic COLLECTION; the lookup returns only the object in the given sublevel; and the parameters survive a round trip through the getter and setter.